The back-press handlers for the login authenticator screen and the file details screen call framework members through short, opaque names such as u(), y(), n(), A() and m(). This makes it hard to read what back does on each screen and easy to break when the framework API changes. They should use the named public API, with the same back behaviour as today.

In the login case, the handler looks up the nav host fragment by id 2131427980 through target.u().y(...). It then reads a back-stack count through n().A(). When that count is 1 or less, it calls moveTaskToBack(true); otherwise it pops through n0().p(). The file details case calls m()?.onBackPressed(). Going by the existing comments and how they are used, these map to supportFragmentManager.findFragmentById, childFragmentManager.backStackEntryCount, navController.popBackStack() and activity?.onBackPressed(). I switch to those names and keep the <= 1 threshold and the null-safe activity call as they are. I am not reworking the logic or moving it onto a callback, so behaviour stays unchanged.

The related FragmentManager handler gets the same treatment, and other files probably need it too, so I will check them. Tests should cover a few cases. With a child back stack of one entry, the task moves to the back. With two or more entries, popBackStack runs. The file details handler must do nothing when the fragment is detached.